Each view binding class declares its binding component parameter with the unclear type `f.k.d`. It also stores itself on the root view under `f.k.h.a_2.dataBinding`. Neither is the AndroidX data binding library's own type or resource id. The bindings should work directly with the library, so they build against it and can be looked up again from their root views.

Today both constructors of this search bar binding take an `f.k.d` as the binding component. That value is passed to `ViewDataBinding.mapBindings` and to the super constructor. The constructor then tags the root with the binding under `f.k.h.a_2.dataBinding`. It is unclear what those names refer to. The library probably reads the binding back from the root using its own `androidx.databinding.library.R.id.dataBinding` key. A different id would make that lookup miss, and the parameter type probably does not line up with what `mapBindings` expects.

I will type the parameter as `DataBindingComponent`, with an import, and use the library's `dataBinding` id as the tag key. I will not keep a local alias type, because that would leave the mismatch hidden. The same change is needed in every sibling binding class, such as `SingleButtonBinding`, `ListScreenBinding` and `CardBinding`. The base classes like `SearchBarBaseBinding` and any callers still need a check to confirm they accept the new type. A test should inflate each layout and check three things: the library id on the root returns the binding, `rootLayout`'s plain tag is null, and pending bindings stay true until `executeBindings` runs.